The Compose content classes still use short, unclear helper names for Kotlin's unit value, null-parameter checks and equality checks. Examples are F4.y_2.a for the unit result, T4.k.f and T4.k.e for checks, and T4.k.a for comparing composite keys. A reader cannot tell from those names what each call does. The wanted outcome is that the photos menu and top-bar content, and the sibling content classes, use the standard Kotlin library names. The code should then read plainly and behave exactly as it does now.

MenuContent's l method takes the unit value from F4.y_2.a. Before drawing, it passes the receiver scope to T4.k.f with a label like "$this$DropdownMenu" or "$this$CompactTopBar". Inside the layout node setup, it compares composer2.G() to compositeKey with T4.k.a and rewrites the key when composer2.O is true or the two differ. From how they are called, these helpers appear to be the unit singleton, a parameter null check and a null-tolerant equality check, but the names say none of that. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace them with Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I want to do this everywhere the pattern appears, not patch one class. The same helpers show up in FilterPanelContent, AnimatedDetailsContent, DetailLoadAction and SourcesSheetContent. DetailLoadAction also uses T4.k.e after toUpperCase and format, which maps to Intrinsics.checkNotNullExpressionValue. Mixing old and new names across files would make things worse. Other files that still call these helpers need a look too. The helper classes themselves can probably stay until nothing uses them.

The change only holds up if the helpers really are equivalent. The key comparison needs areEqual's handling of null and boxed values, because composer.G() may return null on first composition. The check messages should stay the same. The skip condition (flags & 0x11) == 16 with composer2.x() stays as it is. A test should compose the dropdown and the top bar, force recomposition, and confirm that the skip path still calls composer2.L(). It should also confirm that composite keys are written only when composer2.O is true or the key changes.